The collection (tahsilat) screen's code is hard to read and raises lint warnings. The view lookups carry casts that are no longer needed. The variable holding the parsed cash field is named after the cheque field, and the other way round. Anyone checking the total can be misled into thinking the amounts are mixed up. I want this tidied so names match the fields they read and the warnings go away. The screen must behave exactly as it does now.

In onCreateView the fragment looks up the spinner, both buttons and both EditTexts, and casts each result to its type explicitly. findViewById is generic, so the assignment already infers the type and the casts are just lint noise. The bigger readability problem is further down. The value parsed from Nakit is stored in a variable named Cekk, and the value parsed from Cek is stored in one named nakit. The total is their sum, so the result is right. But a reader who trusts the names will think the fields are swapped, and any later change that uses one of them alone would pick the wrong amount.

I'll drop the casts and name the parsed values nakit and cek after the fields they come from, then write the total as nakit+cek. Because addition is commutative, the total and the string written from it do not change. The comma-to-dot replacement before Double.valueOf also stays as it is. I'm not going to change the parsing or when the total is computed, because this pass is meant to be purely cosmetic. The same cleanup applies to sibling classes: redundant casts, typo names like DataNAme and REquestId, an unused import, and a needless list alias. None of these should change behaviour. A test should fix the current output: for example, 100 and 50 still give "150.0".